The font/texture nodes take the sprite batch as a type named just `j` and call single-letter methods on it such as `a()` and `c()`. It is unclear what these are, and the code does not line up with the standard libGDX `SpriteBatch` API. I want these nodes, and everything that renders through them, to use `SpriteBatch` and its normal method names. The rendering behaviour must stay exactly the same.

`ColorTexture.applyParentColor` receives the batch as `j` and calls `c()` on it. It then enables blending, draws a filled rectangle with `HlgeGlobals.shapeRenderer`, and calls `a()` afterwards. The comment says the batch is ended around the shape draw and resumed after it. From that I read `c()` as end and `a()` as begin, so I'll use `end()` and `begin()` on `SpriteBatch`. The order must stay the same: end before the shape renderer begins, begin after it ends. Otherwise the two renderers would overlap.

This is an override of `Node.applyParentColor`, and Java has no type alias. So the parameter type must change everywhere at once. That covers `Node` itself, where its colour call becomes `setColor(r, g, b, a)`. It also covers the sibling overrides in `TextTexture`, `AnimatedTexture` and `BitmapTexture`. `BitmapTexture`'s draw takes the full region form with both flip flags, so it needs an extra `false`. The change also reaches every `draw`/`drawAt` and `ScreenManager.render` that passes the batch down.

The `bounds.c`/`d`/`e`/`f` fields in the rectangle math have unclear names, but they are not part of this change. `AnimatedTextureTest` should construct a real `SpriteBatch` and still see the animation frames advance over its 300 calls.